Several form cells still set their keyboard input type with raw numbers: 0x21 for the email and work email cells, and 0x80002 for the mobile, phone and work phone cells. Nobody reading the view model can tell what keyboard each cell gets without decoding the bits by hand, and a wrong value would be hard to spot in review. I want these written in terms of the platform's named input-type values, so the intent is obvious at a glance. Every cell must keep the exact keyboard behaviour it has today. The same cleanup is going on in the other screens that build form cells.

In ContactDetailsViewModel the email and work email cells call keyboardInputType.set(0x21). The mobile, phone and work phone cells call it with 0x80002. These values only mean something if you already know the android.text.InputType bit layout. 0x21 is the text class (0x1) combined with the email-address variation (0x20). 0x80002 is the number class (0x2) combined with the no-suggestions flag (0x80000). The code works, but the meaning is hidden. Right now the only explanation nearby is a comment about length limits and character sets, and it says nothing about the keyboard.

I'll import android.text.InputType and rebuild each value by OR-ing named constants. The email cells become TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone cells become TYPE_CLASS_NUMBER or TYPE_TEXT_FLAG_NO_SUGGESTIONS. I could add a local helper or a shared set of presets, but I'm not doing that: the values are short, they read clearly inline, and the sibling screens (address change, make a payment, rollover, password entry, payment details) are being converted the same way. A uniform inline style keeps them consistent, with no new abstraction to learn.

The one edge case is that the phone cells pair a number class with a text-class flag. That combination looks odd, but it is exactly what 0x80002 encodes today. My rule is to reproduce each integer bit-for-bit, not to "correct" the combination. Changing the value here would quietly alter keyboard behaviour, and that is outside this cleanup. I'll also leave the nearby imeOptions.set(5) calls numeric, because converting those is a separate pass. The length filters, character-set filters, validators and focus handling stay as they are.

Since nothing should change at runtime, I mainly need to be sure the expressions evaluate to the same integers as before. A unit test can build the view model and assert two things. First, emailCell and workEmailCell report 0x21 for keyboardInputType. Second, mobileCell, phoneCell and workPhoneCell report 0x80002. Those asserts pin down the values independent of how they're spelled. It's also probably worth scanning the rest of the project for other literal keyboardInputType values that this sweep may have missed.